The test that taps the overlay button and checks that the expanded panel lists every line currently runs an empty search first. So it never shows that the panel already lists every line as soon as it opens. The test should check the list exactly as it first appears.

The helper `search` types a query into the `R.id.eee` EditText and clicks `R.id.lk`. Then it reads every item from the ListView's adapter into a list of strings. `tapOnButtonShowsPanelListingEveryLine` calls it with an empty query. That means it checks the result of an empty search, not what the panel shows right after `expand()`. If the panel opened with an empty list and only filled it on a search, this test would still pass.

I'm splitting the adapter-reading part of `search` into its own helper, `listed(panel)`. `search` becomes "set text, click, then return `listed(panel)`", so its callers behave as before. The expand test then calls `listed(panel)` directly and compares the result to `ALL`. This is better than copying the adapter loop into the test. No production code changes. The test now requires the adapter to be filled on first display, before any search click, and it still checks that there is exactly one overlay.